The home screen keeps its own second reference to the host Activity alongside the one the shared base page already holds. It then mixes the two, sometimes within the same method. The base class's layout helper also carries a stray "2" suffix, one server-list screen is called only "ServerListPage2", and the base size constants are bare -1/-2 numbers. Readers cannot tell which reference is authoritative or what the names mean. The goal is one Activity reference, clear names for the helper and the free/VIP server-list screen, and self-describing size constants, with no change in behaviour.

Right now HomePage declares a private `activity2` field and sets it in `attach` right after `super.attach(activity)`. The line after that already uses `this.activity` for `ScreenTracker`, so the base class holds the same object, and its `attach` probably assigns that field. The rest of the file uses both names at random. In `disconnect`, `SpeedTracker` gets `activity` while `GradeManager` gets `activity2`. Drawable loading, string lookups, intents, shared preferences, `FeedbackManager`, `FullScreenAdManager` and `LoginChecker` mostly go through `activity2`, while `EventLogger` and several drawable loads go through `activity`. Both fields point to the same object, so nothing misbehaves today. Still, a reader has to check that, and any future code that sets one field without the other would quietly split them.

The fix is to delete `activity2` and its assignment in `attach`, then point every use at the inherited `activity`. That includes the qualified `HomePage.this.activity2` uses inside the anonymous click and drawer listeners. Those listeners already reach `HomePage.this.activity` elsewhere, so the base field is visible from them. I prefer this to keeping `activity2` and removing `activity` uses, because the base field belongs to every page and `attach` has to set it no matter what. A private copy can only drift from it.

Some helpers take a parameter called `activity2`: `markFirstConnect` and `markConnectResult`. I'll rename that parameter to `activity`. Inside those methods it will shadow the field, which is fine, because they only read and write preferences and log events through whatever caller passes in, and that stays true. The null case also stays the same. Before `attach` runs, both fields would have been null, so any early call that failed before will fail in the same way after the change.

The second part is the base helper `setLayoutParams2(View, ViewGroup.LayoutParams)`, which only forwards to `view.setLayoutParams`. The suffix suggests there is a first version, and there isn't one. I'll rename it to `setLayoutParams`. That name matches `View`'s own method but lives on the page class, so there is no clash. I could keep the old name as a deprecated alias, but these pages are the only callers, so a clean rename is simpler. That means updating every caller. In this file those are the home top area, the free-time text, the VIP layout and its image and text, the server grid, the VIP-limit text, and the drawer's user info, top line and sub-time views. The same goes for `ServerListPage`, `StorePage` and the two-tab server list. I'll search the whole project for any other subclass that still calls the old name.

In the same pass I'll rename `ServerListPage2` to `FreeVipServerListPage`, including its private constructor, static `instance` and `getInstance`, since its doc comment describes it as the free/VIP tabbed list. Anything that calls the old `getInstance` needs updating as well. In the base I'll replace the literal `-2` and `-1` for `wrapSize`, `matchSize`, `wrapHeight` and `matchHeight` with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Their values are exactly what the old comments said, so layouts stay the same.

The compiler catches most mistakes here: a leftover `activity2` or `setLayoutParams2` simply won't build. Beyond that, a test should attach HomePage to an activity and check three things. First, `markLeftMenuOpened` followed by `isLeftMenuOpened` round-trips through that activity's preferences. Second, `markConnectResult` logs only on its first call. Third, the layout params handed to the helper are the ones the view ends up with.